The completion and progress rates on the unit, course and personal learning screens are formatted as two-decimal strings using the phone's default locale. On a device set to a language such as German or French, that gives "0,46" instead of "0.46". Some locales also use non-ASCII digits. These strings are then shown, and probably compared or read back as numbers, so they can break or display wrongly depending on device language. The rates should always use a period and ASCII digits, whatever the system locale.

Every one of these screens builds its ratio strings with `new DecimalFormat("0.00")`. That constructor takes its symbols from the default locale. In this fragment, `completionRate` comes from truncating startLearning/certMember to a whole percent and formatting it with `df`. The second handler formats again with `df` after computing `completionPercent` in integer arithmetic, and the comment there says both sides compare at the same truncation. So the text is more than a label. If it is ever parsed with `Float.parseFloat` or handed to a chart or progress view, "0,46" throws or misreads. I still need to check exactly where `completionRate` flows, but the cause is clear: the decimal separator depends on the locale.

I'd rather not switch to `String.format` or compute the values differently. That would change the rounding and the existing truncation behaviour that the comments describe. Changing the process default locale would have side effects on unrelated UI. Passing `DecimalFormatSymbols.getInstance(Locale.US)` to the same constructor keeps the pattern and rounding mode as they are and fixes only the symbols. That includes the digits themselves, which matters for Arabic or Persian locales. The pattern has no grouping, so grouping separators do not come up.

The same construction is repeated in several activities and fragments, including UnitPersonnelActivity, PersonalLearningActivity, LawEnforcementCourseFragment, SupervisionInstituteFragment, CateringProductionCourseFragment and FoodSafetyProfileFragment. Each needs the same fix plus the `DecimalFormatSymbols` and `Locale` imports, and I should search for any other `new DecimalFormat(` I miss. A test should set the default locale to something like `Locale.GERMANY` and check that 37 of 80 still yields "0.46" with a period.